The Robolectric tests each carry their own helper for logging in and opening a drawer module: TimeOffScreens.openModule, OvertimeDriver.openModule and ExpenseScreens.openExpenses. That duplicates the same navigation steps across modules. Every test should open a module the same shared way, naming the company, user, password and drawer tag explicitly.

Right now the time-off delete test calls TimeOffScreens.openModule(server, "timeoff"), which hides which user logs in. The overtime tests use OvertimeDriver.openModule, which logs in through AppDriver.login and clicks the drawer row whose MainNavigationItem tag matches. The expense tests use ExpenseScreens.openExpenses. These are three copies of one navigation routine. I'm lifting the OvertimeDriver version into AppDriver as openModule(company, user, password, tag), since AppDriver already holds login, settle and visibleTexts. That is simpler than having every module call into the overtime helper. I'll also move the fragment lookup by class into AppDriver.shown. After that, OvertimeDriver keeps only its tag lookup and list helpers.

In this test I pass server.companyField() with "ellen"/"ellen-pass" explicitly. That probably matches what TimeOffScreens did implicitly, but I still need to confirm it. The schedule, booking, overtime and expense tests need the same swap. I also have to drop the TimeOffScreens import wherever it is now unused. The existing assertions stay as they are and should still pass unchanged, which pins down that the shared helper opens the right fragment for each tag.